The licences list in the app should show real library entries: tapping one should open its licence text, or else its licence link. Today the tap handler reads the library and its licence through opaque types and fields, which do not match the library data the new licences screen hands it. Make the tap work with that data.

In case 14 of EffectLambda, the handler casts the argument to sd.i_2 and takes its first licence from a field named i, cast to sd.l. It then reads the licence text from e and the link from b. The handler then does one of three things. If onLibraryClick is set, it passes the library to it. Otherwise, if the text, with newlines turned into "<br />", is non-blank, it puts the library into the dialog state (the a0_2 value). Otherwise it opens the link if that is non-blank. The licences screen now passes librarydata.Library items, so the cast and the field names have to follow that type: licenses, content and url.

I keep the control flow as it is. That means the same precedence for the callback, the same blank checks on the text and then the link, and still only printing a failure to open the link. Only the types change. The first licence no longer needs a cast, because licenses is typed. An empty licenses list still gives a null licence and falls through to nothing, as it does now. A test should cover three cases: a library whose licence has text sets the dialog state, a library with blank text but a url opens the link, and a library with neither does nothing. The dialog that reads the a0_2 value probably expects the old type too, so I still need to check it.